In the range value label, the fields behind the two printed numbers have misleading names. The one called the minimum actually holds the highest high and is drawn above the box. The one called the maximum holds the lowest low and is drawn below it. A local variable has an unclear name, lowerVal2, as well. Anyone reading or changing this code can easily mix up which number goes where. I want the names, and the comments that mention them, to say plainly which value belongs to the top edge and which to the bottom. What the chart draws must not change.

The bounds method walks the visible bars and tracks the smallest screen y of any high, which is the top edge, and the largest screen y of any low, which is the bottom edge. When it finds a new top edge it stores that bar's high value in a local named lowerVal2. When it finds a new bottom edge it stores that bar's low value in maxVal. At the end these go into the fields minValue and maxValue. The paint method then formats minValue and draws it centred just above the box, and formats maxValue and draws it one ascent below the box. So "min" is really the top price and "max" is really the bottom price. The names are backwards compared with what a reader expects. The surrounding comments repeat the wrong names.

I will name everything by its position rather than by min or max. The fields become topValue and bottomValue, and the locals become topVal and bottomVal. Swapping the meaning, so that minValue really held the low, would also work. But it would mean touching the comparison logic and the draw order, which is more risk than a cosmetic fix needs. Position names also match how the code is organised, by upperY and lowerY and by drawing above and below.

This is a rename only. The loop conditions, the initial values given to the locals, and the rectangle that is returned stay exactly as they are. The drawing offsets of bounds.y-2 and getMaxY()+textH do not change either. The fields are private, so only this class can refer to them. I still need to search the parts of the file outside the bounds and paint methods for any other mention of minValue or maxValue. I also have to update the comments that name the fields: the ones in the loop, the javadoc on the paint override, and the two drawing comments.

A test should pin down the behaviour rather than the names. Given a set of bars, the string drawn above the box should be the formatted highest high. The string drawn below it should be the formatted lowest low. The returned rectangle should span from the top-most high y to the bottom-most low y. Running the same test before and after the rename should give identical output.